In the my-items list, choosing the first option of an item's action menu refreshes the rows but starts no upload. Users have to wait, or leave the screen, before anything is sent. Scrolled rows for normal items can also still show the "uploading" label. The action should start uploading right away, and each row should show its real state.

In getView, the branch that shows the supply and agent prices makes tvSupplyPrice visible but never touches tvUploading. The other branch probably shows that label for queued items. Because ListView recycles convertView, a row that once held a queued item keeps the label after it is reused for an ordinary item. The fix is to hide tvUploading explicitly in that branch, next to where tvSupplyPrice is made visible. I prefer that over resetting it at the top of getView, because each branch then fully owns its own visibility.

In the menu handler, case 0 updates the data and calls notifyDataSetChanged, and nothing more. The upload service only works when something starts it. So after the refresh I start UploadItemService2, the same way UploadListAdapter's retry click does. It still needs a look whether the service copes with being started while already running without sending an item twice. A test should scroll a list that mixes queued and uploaded items and check the label, and check that case 0 starts the service.